The local variables in the micro-form save logic of WMicroFormService have misleading names. The form ID is stored in a variable spelled "fromid", the title in "showsetname", and the entity objects are called "showset" or "showsets". These names look copied from some other show-set feature and do not describe micro-forms. A reader has to stop and work out what each one holds. Please rename them to match the domain: form ID, form title, form. Behaviour must stay exactly the same, and nothing public or persisted should change.

Two methods in this service handle micro-form records. The first walks a list of HashMaps. For each entry it reads "formtitle" and checks whether "formid" is "0". If so, it takes a new ID from microformMapper.getFormID(), builds a WMicroform and inserts it. Otherwise it loads the existing record by primary key, sets the title and updates it selectively. The second, savemicroform, does the same split for one map. It also sets summary, form URL, navigation and menu flags, and mouldid (insert only), and returns the ID.

In both methods the locals carry names that do not fit: "fromid" for the form ID, "showsetname" for the title, "showset" and "showsets" for the entity. "fromid" reads like a typo of "formid". The show-set names suggest another entity altogether. The map keys and the WMicroform setters already say "formid" and "formtitle", so the variables contradict the code around them. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the variables to formid, formtitle and form, matching the map keys and the setter names such as setFormid and setFormtitle. I considered a larger tidy-up. Hoisting the repeated map.get(...).toString() parsing into helpers would be one option. Reusing the already-extracted formtitle in the loop's insert branch would be another, since that branch still calls show.get("formtitle").toString() a second time. I'm leaving both out so this stays a pure rename that can be reviewed at a glance. I'm also keeping "form" for both the new and the loaded entity, since each sits in its own branch scope.

Scoping needs care. In savemicroform the ID variable is declared once before the if/else and returned after it, so renaming it means changing the declaration, both assignments, both formurl concatenations and the return together. In the loop method each branch declares its own local, so the rename stays inside the branch. Calling the title formtitle inside the loop does not collide with anything, because the map is named "show". No field, parameter or method signature changes. Callers and the mapper are untouched, and the comments about fetching the ID before insert and about mouldid being stored only on insert stay accurate.

I'm not touching existing behaviour. If "formid" is missing, the lookups still throw a NullPointerException. On the update path a missing record still gives a null from selectByPrimaryKey. A mouldid sent on edit is still ignored, which the existing comment already documents. The form URL is still formurl plus the ID on both paths.

Since this is a rename, the existing tests should pass unchanged. If I add coverage, it should pin down three things. First, savemicroform with formid "0" returns the ID from getFormID and inserts an entity whose URL ends with that ID. Second, a non-zero formid loads, updates and returns that same ID. Third, the loop method inserts or updates per entry with the given title. Those checks confirm no reference was missed during the rename.